The draggable photo frame layout cannot be used as an ordinary Android view. It has no constructor that takes a Context, so it can be neither created in code nor inflated from XML. Its zoom controller and gesture handler are never set up either, so touching, double-tapping or registering listeners fails at runtime. I want a view that can be created with a Context and optional attributes, and that works from that moment: pinch, drag and double-tap zoom, tap listeners and the final-matrix listener should all behave without extra wiring by the caller.

Right now BFDraggableFrameLayout declares a protected no-argument constructor that calls FrameLayout(null). No code outside the class can reach that constructor. The layout inflater needs a Context and AttributeSet pair, so XML cannot use it. Even if something did construct it, the view would have no Context, and GestureDetector(context, ...) in setGestureHandler needs one. The class doc says setZoomableControllerImp and setGestureHandler must run before the members that depend on them. Both setters are protected, though, and the class is final, so no subclass exists to call them, and nothing in the class calls them either. As a result zoomableController, defaultGestureHandler, tapListenerWrapper and gestureDetector are never initialized.

My fix is to give the class a public @JvmOverloads constructor taking context and an optional attrs, passed straight to FrameLayout. Then I add an init block that builds the default parts itself: a ZoomableController over a new ScaleGestureTracker and the context, then a DefaultGestureHandler over that controller. Order matters here. setZoomableControllerImp creates the ZoomableScaleCalculator and assigns it to scaleFactorRetriever. setGestureHandler reads scaleFactorRetriever and hands it to the handler, so the controller has to come first. I place the init block after the property declarations it touches. That way matrixChangeListener and the other fields already hold their initial values when the setters run. matrixChangeListener is still null at that point, and that is fine, because it just means no listener yet. I could open the class instead and let subclasses do this setup, but that keeps a two-step construction that callers can get wrong. A final class that builds itself is simpler.

The setFinalMatrixSetListener method has the same problem in a narrower form. It forwards to finalMatrixSetListener, a lateinit ZoomableController that nothing assigns, so calling it would throw. I route it to zoomableController.setFinalMatrixSetListener instead, so the listener lands on the controller that actually produces the transforms. The finalMatrixSetListener field becomes dead, and I should probably check whether anything else still reads it.

Several other references need fixing so the file compiles against the real types. The listener type is now the top-level MatrixListener rather than Zoomable.MatrixChangeListener, and the controller method is setMatrixListener, not setMatrixChangeListener. On CompositeGestureListener and DefaultGestureHandler I call setDelegate/getDelegate, setScaleCalculator and setEnabled explicitly. Property syntax probably doesn't resolve on those classes, and I need to confirm their signatures. GestureDetector's setter is setIsLongpressEnabled, which does not pair with its isLongpressEnabled() getter as a Kotlin synthetic property. So the assignment form won't compile, and I call the setter directly.

Edge cases I have in mind. The tapListener getter and setter go through tapListenerWrapper, so they are only valid after init, which now always runs during construction. The scaleFactorRetriever setter already guards with ::defaultGestureHandler.isInitialized, so the assignment made inside setZoomableControllerImp, before the handler exists, is still handled correctly. setGestureHandler then copies the value across. Both setters remain protected, and with the class final that visibility now only documents intent.

For tests, I want to construct the view with just a Context and also inflate it with attributes, and confirm neither throws. After construction I want to check that setting and reading tapListener round-trips, and that setDoubleClickScaleEnabled and setFinalMatrixSetListener work without throwing. Finally, a double tap on an image at minimum scale should reach the controller's maximum scale, because that is ZoomableScaleCalculator's rule and it proves the calculator got through to the gesture handler.